Several names across the codebase are unclear or misleading. In XmlElement, the parameter of the private formatXml method is called indentBy, but it holds the current indent prefix, not an amount to indent by. Clearer names make the code easier to read and maintain, and behaviour should not change.

Today formatXml takes indentBy and prefixes it to the opening tag, to the closing tag and to quoted text nodes. It passes indentBy plus a single space to each child. So the argument is the accumulated indent string at this depth, not a step size, and indentBy suggests the wrong thing. I will rename it to indent in every place it appears. The output stays byte-for-byte the same, so the javadoc example ("<a>\n <b>\n </b>\n</a>\n") still holds.

This is part of a wider rename pass. Other files get the same treatment: a parser sentinel renamed to CLOSING_TAG, str renamed to terminator, and throwaway names like atitle, caller and frm replaced. Since formatXml is private, no callers outside the class change. I will only make sure the method body no longer refers to the old name. Any existing test of the formatting output should still pass unchanged, so it pins down that behaviour stays the same.